The class that holds a component's recorded drawing operations is named Flags2, which says nothing about what it does and misleads readers into thinking it is about flags. Give it a name that describes its role as a display list, and update every user so the code still compiles and behaves identically.

TextDrawCommand, like the other PaintElement subclasses, keeps a reference to the owning Flags2 and calls the static Flags2.isVisible to skip drawing when its clip or its text bounds miss the graphics clip. The class doc already calls Flags2 a display list: ordered elements, grouping, and colour applied to groups. PaintElement's own comment calls it "the display list (Flags2)". So the name is the only problem. The behaviour is fine. I'll rename the class to DisplayList and change every reference: constructor parameter types, owner fields, the static calls to isVisible and boundsOf, and the static mode and flag fields. Other code reads those fields too, for example ListenerRegistry and DottedLine.

The rename has to cover TextDrawCommand, RotatedText, PolygonShape, DottedLine, ColorPainter, and the nested RoundRectFill. It also has to cover the panels that create instances, such as SelectablePanel, TimelineCanvas and DateRangePanel. DateRangePanel's onUpdate parameter type changes from ChangeEvent2 to UpdateEvent as well, so I need to check that type too. Nothing else should change. The visibility checks and clip handling stay exactly as they are. A test can just confirm that text whose bounds fall outside the clip is still skipped, and text inside the clip is still drawn.